The asset transfer screen reloads its transferable and restricted asset lists in the background, but while that load is running the shared lists are cleared and refilled off the main thread. The tabs can read them mid-update and show empty or partial data, or crash with concurrent-modification errors. The lists should change only once the load has finished, and all at once.

Right now MyAsyncTask's doInBackground clears tagList and restrictedtagList and refills them from AMSValueDAO.getAssetTransferList(1) and (0) on the worker thread. Those maps belong to the activity and are probably read by the fragments on the UI thread, for example when the current TransferrableFragment refreshes in onPostExecute or when the user swipes tabs. A UI read during that window sees a cleared or half-filled map, and HashMap has no protection against a write and an iteration at the same time.

I want the DAO calls to stay in the background and have only UI-thread code touch the shared maps. So the task fills its own two private HashMaps in doInBackground, and onPostExecute, which runs on the main thread, clears the shared maps and copies the loaded entries in before it notifies the fragment. Swapping the map references isn't an option if other code keeps references to the existing instances, and wrapping the maps in synchronized versions still lets the UI see an empty list mid-load. Because the maps are per-task fields, each execution starts clean. A test should check that the shared maps keep their old contents until onPostExecute runs and then hold exactly what the DAO returned.